The Clan activity carries some noisy code that makes it harder to read. One assignment adds zero to secondCalc, and the attack-speed table spells every fraction as an explicit float cast. The task is to tidy these to plain forms without changing behaviour, in line with the same cleanup across the other activities.

In loadSettings, StartCalc is set to 0 plus secondCalc. The zero adds nothing; it only makes the line look as if an offset matters. The comment explains the real rule: StartCalc starts from secondCalc, which is 0 before any calculation and 15 afterwards. Dropping the addend leaves the same value and lets that comment read directly. The Attack_Speed table mixes integer literals with casts like (float) 1.5. Each cast takes a double literal down to float at compile time. Writing 1.5f, 0.7f and so on gives the same float constants with less clutter. The values and their order stay the same, so they still line up index for index with Housing.

The sibling activities (TrainingCost_Pink, TrainingCost_Dark) get the same StartCalc cleanup, so the whole set stays consistent. No test should see any difference. At most, a check could confirm that the attack-speed sum for a fixed set of troop counts is the same as before, for example the comment's 3×4 + 2×1.5 = 15.